The coroutine classes, including the view-model launch coroutine that starts a refresh, can fail to build. Their local variables are declared with types that probably do not match what `ji.l_2.a` and `oi.a_2.COROUTINE_SUSPENDED` actually are. The project should compile again without any change in runtime behaviour.

In `ViewModelLaunchCoroutine`, `i` casts the result of `o` and stores `ji.l_2.a` in a local typed `ji.l_2`. It passes that local to `s` and returns it. `s` stores `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2`. The compiler probably rejects both declarations: `ji.l_2.a` is likely typed as `kotlin.Unit`, and `COROUTINE_SUSPENDED` likely is not an `oi.a_2` instance. I still need to confirm both declared types.

The smallest fix is to type the unit local as `kotlin.Unit` and the suspended marker as plain `Object`. Both feed into `Object` parameters and return values, so neither the call nor the return has to change. I could rewrite the field references instead, but that is more invasive. The same mismatch appears in `RefreshViewModelCoroutine`, `HandleFileCoroutine`, and the done, refresh and flag-clearing coroutines, so they all get the same fix. A successful build is the main check. A test should also confirm that `i` still calls `s` once and returns the unit value, and that `s` still returns `ji.l_2.a`.